When the BYOB history screen first opens, the history is requested twice. One of those requests can also run before the stations have loaded. I want a single history load on first open, properly ordered after stations. Coming back to the screen should still refresh the history.

Right now onCreate starts a load that fetches stations and then history. onResume also calls presenter.populateAllBYOBHistory unconditionally. Android calls onResume right after onCreate on first launch, so that first open sends a duplicate history request. The onResume request is not ordered after stations, so its results could arrive before the stations data they depend on. Later resumes, such as returning from another screen, really do need the refresh.

I'll track whether this is the first resume with an instance field, isFirstResume, which starts true. On the first pass through onResume it flips to false and returns early. Every later resume runs the refresh as before. The other option is to move all loading into onResume, but that would have to repeat the stations step on every resume.

One edge case is recreation, for example on rotation. A new instance gets the flag set to true again, and onCreate reloads anyway, so that case still works. A test should check that populateAllBYOBHistory is called once on first launch and once more after a pause and resume.